After an exercise is downloaded for offline use, its prepare screen does not show the question count and the user's best result the way it does online, because that data is never saved during the download. Offline users should see the same details there.

Today the serial download path in SerialExercise marks the exercise as non-serial through exerciseDao and goes straight to catchQuestions, so the questions get stored but the best-result entry the prepare screen reads is not. Online, that screen can ask the server. Offline it has nothing to show. The fix is to fetch it during download: call getUserBestResult first, and only in its success callback continue to catchQuestions. Errors go to the same fail listener, so a failed fetch stops the download rather than leaving it half-stored. Chaining the calls keeps the order fixed and the single success/fail contract unchanged. Firing the calls in parallel would need extra joining logic.

The existing ExerciseDownloadJobTest already opens the prepare activity after downloading. It should also check that the prepare screen shows the question count text "共 9 题" and that tv_result_undo reads "9", matching what the mocked server returns online. The mock probably needs a best-result response set up, which still needs a look.